Note events in the reader's note-list code are posted and handled using bare integers like 101, 112 and 114. Nobody can tell what an action means, whether the sender and receiver agree on it, or where else it is used. Every post and every handler check should name the action it means. Runtime behaviour must stay exactly as it is.

In the cloud note fragment, a selection toggle posts `new NoteEvent(101, 1)`. A folder tap builds `NoteEvent(114)` with the label server id, type 2 and the manager flag set. The catalog path posts `NoteEvent(112)`. The base list fragment's handler switches on the same raw values: 101 for select changed, 112 for catalog select change, 106 and 107. The base fragment, local fragment, adapter, detail fragment and book detail activity also post or handle 101, 105, 107, 108, 109, 110, 112 and 114. A typo in any one of them would silently break a listener.

I'm replacing every literal with a named int constant on `NoteEvent`, such as `NOTE_SELECT_CHANGED`, `NOTE_SHOW_FILE_DETAIL` and `PAGE_TITLE_CHANGE`. I'm not switching to an enum. The constructor and `getAction()` already work with ints, and the handlers rely on switch cases, so compile-time constant ints keep every signature and case label valid. Each constant must hold exactly the old number, and the type argument that travels with it (1 for cloud, 0 for local, 5 for detail) stays untouched. Other senders and receivers across the project probably still use raw numbers, so I should search for them. A test should check that each constant equals its former literal and that selecting in the cloud list still reaches `onNoteSelectChanged` only when the type matches.